The contact entry's fields and constructor parameters have names that don't match what they hold, which makes the roster code hard to follow and easy to get wrong. One field holds the roster subscription string but is named like a nickname. Another marks a pending subscription request but is named like a conference. A third flags a contact with an open chat but reads as a reset. The constructor's third and seventh parameters are labelled the wrong way round against how they are used. Names throughout should say what each value means. Behaviour must stay exactly the same.

Right now the contact class stores four things under names that mislead. `nick` holds the roster subscription string, and the subscription reply code checks it for "none", "from" and "to". `conference` is the flag that suppresses a subscribe request, so it really means an ask is pending. `reset` is the flag that `ContactStore.placeContact` uses to file a contact under the "Đang chat" group, so it means the contact is chatting. `group` is set when the domain contains "conference", so it marks a room.

The constructor is worse. Its third parameter is called `origin` but is handed to `setPresence`. Its seventh is called `state` but is handed to `setOrigin`. The existing comment has to explain this mismatch instead of the names doing it. The first two parameters are labelled jid then name, yet the two-argument constructor passes null first and the jid second. That makes name-then-jid the honest reading.

I'll rename rather than reorder arguments. Every call site passes values positionally, and the meaning of each position is already fixed by how it's used. Only the labels are wrong. Relabelling the parameters as name, jid, status, subscription, groupName, askPending, origin keeps every existing caller correct without edits. Swapping the actual positions would force touching each call and risk a silent mix-up, since several arguments share types. The `super` call still passes the first argument first. The conference-domain branch still forces origin 2. Status still reaches `setPresence` last. The comments that apologised for the mismatch can become plain statements.

Outside the constructor, the renamed fields ripple into other code. The subscription reply method reads the subscription string and the ask-pending flag. `ContactStore` reads the chatting and room flags in `placeContact`, and its `setReset` setter should follow the new meaning. `MainChatScreen` calls that setter when opening and closing chats, and the status-8 path in `ContactStore` calls it too. `resetState` keeps its name, since it also clears the window, but it now clears the chatting flag. Any other readers of the old field names are probably in the roster and chat code, and I still need to search the project for them so nothing is left behind.

A test should show that nothing observable moved. For a contact on a conference domain, it should check the room flag, origin 2, and that groupName becomes the address. For an ordinary contact, it should check that the seventh argument becomes the origin and the third becomes the presence. The two-argument constructor should still yield "both" and "Người lạ". Moving a contact into and out of the chatting group should still be refused for rooms, for non-zero origin, and for a repeated value. The subscription reply decisions should be unchanged for each subscription prefix, with and without a pending ask.